The back-press callback class in the navigation package is named just `m`. That tells a reader nothing at the many call sites that create it or cast to it. It should carry a descriptive name so the back-handling wiring in activities and fragments is readable and searchable. Behaviour should stay the same.

This activity keeps a `callback` field of type `m` from the navigation package. In `onCreate` it builds the callback with `this` and the integer 5, then registers it on `getOnBackPressedDispatcher()`. The same single-letter class is built in several other places, each with its own integer: the webview fragment uses 10, the login and add-money screens use 2, the courier report uses 3, and the 2FA AEPS screen uses 6. Click dispatchers also cast to it and read its `b` field. The integer probably picks which back behaviour runs, and `b` holds the owner. The name `m` gives no hint of any of this.

I'm renaming the class itself. Wrapping it or subclassing it would leave the opaque name in place. So every import, field type, constructor call and cast has to move together, and the ones I haven't reached still need a search. The constructor arguments and the `b` field stay as they are. A build that compiles, plus a back-press check on this screen and on the cast-based dispatch cases, should show that behaviour is unchanged.